The host LUN mapping class is still a scaffold. It has no way to be built from a controller record, and every accessor throws UnsupportedOperationException. Device can't list which logical drive or volume partitions are presented on which host channel, SCSI ID and LUN. Make it read real hostLunMap.def records.

Right now lunObject extends EIObject but has no constructor. getChannelNum, getLogicalVolumeId and getPartitionNo each throw "scaffold". Device is being filled in to populate DataManager collections from eiList records. It imports lunObject next to wwnObject and filterObject, and initAllHostLuns probably builds these objects from the raw bytes, so the class needs a constructor that takes a byte[] and a Device. I'll follow the pattern used for the other record classes: the constructor passes HOST_LUN_MAP and "hostLunMap.def" to the EIObject super constructor, and each accessor reads its field by key with getIntValue.

The keys are LogicalChannelNumber, LogicalVolumeID and PartitionNumber. The field names have to match the def file exactly, and that needs a look. Note that getLogicalVolumeId reads LogicalVolumeID even when the mapping targets a logical drive. A test should parse a sample hostLunMap record and check that the three getters return the encoded channel, volume ID and partition number.